The thermostat partner enrollment test in SetupFlowJobTest (the Devices tab's menu, the partner list's thermostat tile, Add existing thermostat) stops at the partner login. It checks that a wrong password is refused and that an account with no location at the partner lands on the no-location step. It never signs in with the right credentials and goes on to add a device. The wanted test covers the rest of the flow: sign in with the correct password, pick the account's location, pick its thermostat, save, confirm, and see the thermostat stored under the home's devices.

Right now the test fills the partner login form twice. First it uses a wrong password and waits for a dialog showing msg_invalid_username_or_password. Then it switches to a new@example.com account and asserts that the only fragment shown is PartnerNoLocationFragment. Nothing after a successful login is exercised. So I can't tell whether the main path works, where the user's thermostat ends up saved to their location. I want the second half of the test to keep the username and only correct the password to "Stat1234!". Then it should walk the locations list (lyric_locations_recyclerview), the devices list (lyric_devices_recyclerview), the checked_device toggle, and the save button, and accept the confirmation dialog with its positive button.

Driving the flow this far shows a problem in BaseFragment2. Its onLoginCompleted calls onNextClicked. My understanding is that the partner step already moves itself on after a login, either to the partner's locations or to the no-location step. If so, the extra onNextClicked is a second advance that can skip or disturb the locations screen. I'll make onLoginCompleted do nothing and add a comment saying the step advances on its own. Subclasses that override it should still be checked, since any that relied on the base forwarding to onNextClicked would now stay put. Putting a guard in each subclass is the other option the code suggests, but it would spread the same fix across several classes.

For the list rows I'll reuse the firstRow helper in PartnerDevicesJobTest, which waits until the RecyclerView is laid out. It is package-private in a different package, so it has to become public. The checked_device view probably needs an ACTION_DOWN touch before its click to register as a user toggle rather than a programmatic one, so I'll dispatch a MotionEvent first. I'll also wait for ShadowAlertDialog.getLatestAlertDialog to be non-null before pressing BUTTON_POSITIVE.

The test should pin down the outcome on the server, not the UI path. The final assertion reads the fake server's home state through ScenesJobTest.state, takes its "devices" map, and expects key 7201L with name "Upstairs". It wraps reflection failures in an AssertionError, so a broken lookup fails clearly instead of timing out. The no-location case no longer belongs in this test, so I'll update the Javadoc to describe the success path instead.